The second-level category fragment misbehaves in several ways. When the user returns to it, the cached view can still be attached to its old parent, and re-adding it crashes the app. When a pull-down refresh, a brand change, a sort change or a subcategory change clears the product list, the list still shows stale rows until the new data arrives. A failed or empty page load leaves the page counter advanced, so the next pull-up skips a page. Switching the selected top-level category keeps an old subcategory selection. All of this should behave predictably.

In onCreateView the fragment caches its inflated view in mLayout and returns it on later calls. It already reads the parent ViewGroup but does nothing with it. If the old parent still holds the view when the fragment is recreated, the framework throws because a child cannot have two parents. The fix is the usual one: if that parent is non-null, remove mLayout from it before returning. Re-inflating every time would also work, but it would throw away the state the caching is meant to keep.

In several places sellerWareList is cleared before fetching page 1: the pull-down handler, the branch where Constans.isWare is set and Constans.IsStore is not, the brand grid click, the reorder click, and the subcategory click. None of them tell loadAdpter, so the ListView keeps rendering rows it believes exist. That is at least a stale display. It can also become an adapter/data mismatch if the user scrolls before the response arrives. Each clear needs a matching notifyDataSetChanged, guarded against loadAdpter being null, because some of these paths can run before the adapter is created. I am adding the call at each site rather than writing a helper, which keeps the change local and obvious.

Paging: peagNo is incremented somewhere before a load-more request, probably in the pull-up handler. In the response handler, an empty json shows "获取数据失败" and returns. For requestType 3, the ware list request, that leaves peagNo one page too far ahead, so the next pull-up skips a page. I step it back when it is above 1. Page 1 is never decremented, so the counter cannot drop below 1.

There is a similar case further down the response handling. One branch closes the brand UI when its condition holds, and otherwise nothing is rolled back. I add an else-if that decrements peagNo when it is above 1. That block's exact condition is not in view here, so I need to confirm that its else path really means no data for the page that was requested. Otherwise this would undo a valid increment.

Selection state: when the sort list arrives, pos is set from Constans.branId, or the first category is used. twoPos, the selected subcategory index, is never reset. Moving to a different top-level category can therefore highlight a subcategory index from the previous one, or point past the end of the new list. I reset twoPos to 0 only when pos actually changes, both in the branId match loop and in the fallback to index 0. A plain refresh of the same category then keeps the user's subcategory.

A test should check several things. The fragment can be torn down and recreated without an IllegalStateException about the child's parent. The ware list shows empty right after each filter change. A load-more that returns an empty body leaves peagNo at its previous value, and peagNo never drops below 1. Changing branId to a different category resets twoPos to 0, and re-selecting the same category keeps it.